After a user sends a danmaku comment, the locally saved copy is wrong. It stores the comic id in the content slot, the page id in the next slot and an empty string, so the user's own bullet never shows the text they typed and carries no VIP status. The local copy should hold the real content and whether the sender is VIP. It should also be recognised correctly against the server's list for that page.

In the success branch of the send call, the presenter builds a TalkInfo as (uid, comicId, pageId, "") and hands it to TalkInfoCacheHelper.saveTalkInfo. The constructor's second and third parameters are probably content and a VIP flag, so the cache ends up holding the comic id as content and the page id as the VIP value. The merge in DanmakuRemoteDataSource makes this worse. It compares talkInfo.getUid() against the cached content, which is the wrong field, so dedup against server entries cannot work properly.

I am passing content, plus "1" or "0" taken from UserAccountManager.getInstance().isVip(), matching the string form the field seems to use. That means importing UserAccountManager here. The merge loop has to compare getContent() with the cached content. The cache helper's fields still need a look to confirm they line up with the new meaning. A test should send a comment and check that the cached entry holds the typed text and the right VIP flag. A server entry with the same text should then not be duplicated, while different text should still be appended.